The edit-team-info form publisher still implements the old form-publisher contract, exposing the about text and cover image as properties with a setAbout setter. The team screens now depend on a different store contract with function-style accessors and a setName setter. The publisher should satisfy that contract without changing how the form behaves. Otherwise the edit form cannot be wired into the screens that use it.

Today the class keeps a single formState flow of a nullable EditTeamInfoFormData. It exposes `about` as a flow that skips emissions while the form or its about text is null, and `selectedCoverImage` as a flow that emits null whenever the form is null. Its updaters (addConnection, setAbout, setTeamId) each copy one field and leave a null form alone. I am switching the implemented interface to TeamEventsStore. The accessors become getNameFlow and getConnections, and setAbout becomes setName, but they keep the same mapping: getNameFlow still reads `about`, and getConnections still reads `coverImage`. The odd pairing of names and fields is unclear to me, so I am keeping the behaviour as it is and not renaming the fields underneath.

The updaters call EditTeamInfoFormData.copy explicitly, passing the current value, one new field, nulls for the others, and an integer mask (7, 11, 13). I need to confirm that each mask leaves the untouched fields as they are and does not null them out. That matters most for setName, because the old copy(about = about) set about to null when it was given null. Callers of the old interface also need updating. Tests should pin that each setter changes only its own field, that setName(null) clears about as before, that a null form stays null, and that the two flows keep their different null handling.